ModifierNode overrides and calls methods with meaningless names (j0, m0, o0, and k and b on the registry), so its attach/detach lifecycle is hard to read or review. It should use descriptive names for the auto-invalidate flag, attach, detach, and the registry's remove and add, with unchanged behaviour.

ModifierNode returns false from j0, which I read as the "should auto-invalidate" query. In m0, the attach hook, it takes nodeRef and, if non-null, calls k on the action's registry and then b, then writes nodeRef back. In o0, the detach hook, it only calls k. The comment explains that the two paths differ only by b. From that usage, k is removal and b is adding. I'm renaming everything to getShouldAutoInvalidate, onAttach, onDetach, remove and add, and rewording the comment to match. Logic stays as it is, including the redundant second null check and the write-back of nodeRef.

Because these are overrides, the Node base class has to be renamed too. So must every other subclass, and the registry type's k and b along with all their callers. I still need to check those across the project. Otherwise the @Override annotations will fail to compile. A test should confirm behaviour is unchanged. Attaching leaves the node registered exactly once, even if it was already registered. Detaching unregisters it. A null nodeRef is a no-op. The auto-invalidate query still returns false.